The agent-lecture screen ("代理讲堂") still calls the pull-to-refresh layout, its delegate callbacks and the list adapter through short, meaningless names, and it loads its header background through a separate, opaquely named image loader. Other screens are moving to the readable refresh-library API, and this screen should follow so that it builds against that API and can be maintained. The header background should load through the app's shared image-loading path and show a default background. Refreshing, load-more, the empty state and the failure state should behave as they do now.

Right now the activity holds a field of type com.a.a.a_2, creates it in initViews with the activity as its argument, and later calls its a method with Bk_img and indexBean.getCloud() to draw the header background. The refresh delegate is implemented through two methods named a and b. The first resets pageNo to 1 and calls loadNews(0). The second increments pageNo, calls loadNews(1) and returns true. When results arrive, the code calls bk_refresh.b() to end a refresh and bk_refresh.d() to end a load-more, and showNews calls newsAdapter.notifyDataChanged(). None of these names say what they do. The sibling activities, such as the withdrawal record, classroom detail and order screens, are being moved to BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, endRefreshing, endLoadingMore and notifyDataSetChangedWrapper. If this screen stays on the old names, it will probably stop compiling once the shared pieces only offer the readable API.

The fix is mostly a rename with a one-to-one mapping. a becomes onBGARefreshLayoutBeginRefreshing and b becomes onBGARefreshLayoutBeginLoadingMore, both keeping their @Override. b() on the layout becomes endRefreshing(), d() becomes endLoadingMore(), and notifyDataChanged() becomes notifyDataSetChangedWrapper(). The method bodies stay the same, so the paging logic does not change. That logic is: page 1 on pull-down, an increment before each load-more, and the step-back in showNews when a page comes back empty. I also need to check the class declaration. It has to implement BGARefreshLayoutDelegate rather than a_2, the same as the other screens, or the @Override annotations will fail.

For the background image, I could keep the old loader under a clearer name. The other screens, though, point toward one shared image path, and a second loader that lives only in this activity adds nothing. I'll drop the field and its construction in initViews. Instead I'll call GlideImageHelper.display with the activity, a null second argument, the cloud URL, Bk_img and R.mipmap.bg_default as the fallback. I'm not yet sure what the null parameter controls. I need to read the helper's signature before relying on it. That includes confirming that `this` at the call site is the activity. It probably is, since the activity appears to be the RequestListener itself, but I'll verify. The default drawable is a small visible improvement: a missing or failing cloud URL leaves the default background in place instead of an empty view.

Edge cases stay exactly as they are today, and I want to keep it that way. A refresh with data ends the refreshing state. A load-more with data ends the loading-more state. An empty first page shows "暂无数据" with the retry button hidden. A failure with reFresh 0 ends the refresh and shows "加载失败" with the retry button visible. A failed load-more ends the load-more state and shows the load_fail string as a toast. Every former b() and d() call has to map to the matching new name. Mixing them up would leave a spinner stuck on screen.

Other files need the same treatment: every activity implementing the delegate and every adapter caller of notifyDataChanged. The order screen also moves its pager listener to onPageScrollStateChanged, onPageScrolled and onPageSelected. I should search the project for any other uses of com.a.a.a_2, and remove the class once nothing references it.

A test should pin down the behaviour rather than the names. Pulling down requests page 1 and ends refreshing when data arrives. Load-more advances the page, ends loading-more, and steps back on an empty page. Both failure branches end the correct state. On the first page's result, the header image loads from the cloud URL, and the default background shows when that URL is empty.